Some calls build strings by prefixing an empty string, as in "" + value, when the value is already a String. This happens around the checkVoter and registration requests and in similar spots elsewhere. It adds noise and IDE warnings without changing the result. The wanted outcome is simpler, equivalent code that passes the values directly, with request behaviour unchanged.

In this activity the checkVoter request is built with "" + AppPreferences.getVkId(...), and the registration request wraps the hide-checkbox ternary, which already yields "1" or "0", in "" + (...). The registration call already passes getVkId directly as an argument, which suggests it returns a String. That would make the prefix in checkVoter a no-op conversion. The ternary concatenation is plainly redundant because both branches are string literals. I want to drop both and pass the values as they are. The request payloads should stay identical.

One edge case needs checking. If getVkId can return null, "" + null currently produces the text "null". Passing it directly would hand null to checkVoter instead. I should confirm the preference getter's return type and default before relying on the two forms being equivalent.

The same kind of cleanup belongs in the filters, rating, adapter, base activity and Google Play check code: redundant concatenation, toString on a String, a needless cast, and temporary locals that are only returned. Those spots should be handled together so the warnings go away consistently. A test only needs to show the built request entities and the displayed texts are unchanged.